The deprecated join alias spaces, such as ChatParticipantThreadJoin, no longer fit SQLJoin. They declare `builder` and `mainTableAlias` as properties and build their joins from a plain lambda, which SQLJoin's Builder and AliasSpace do not accept. Existing joins should compile and produce the same SQL until they are migrated.

Today `SQLJoin.Builder` is an ordinary interface whose only member is `operator fun SQLJoin.invoke()`, an extension with SQLJoin as its receiver. `AliasSpace` exposes `getBuilder()` and `getMainTableAlias()` as functions. Implementers like ChatParticipantThreadJoin override `val builder` and create it with `SQLJoin.Builder { ... }`. That SAM-constructor form needs a `fun interface`. The receiver-style member does not fit that either, so I am turning it into `operator fun invoke(sqlJoin: SQLJoin)` on a `fun interface`.

With an explicit parameter, lambda bodies lose the implicit `this`. They have to call `sqlJoin.mainTable`, `sqlJoin.table(...)` and `sqlJoin.innerJoin(...)`. The ChatParticipantThreadJoin builder is updated that way. Other AliasSpace implementers and Builder callers probably need the same treatment, and those still need a look. `AliasSpace` switches to `val builder` and `val mainTableAlias`. Kotlin still generates `getBuilder()`/`getMainTableAlias()` getters for these properties, so Java callers should keep working.

A test should check that invoking a builder on an SQLJoin over the participant table adds the inner join to `chat_threads` on thread_gid = gid. It should also check that `mainTableAlias` still returns the expected alias.